The sign-in submission path in the vault screens is hard to follow. The object that handles passkeys is typed and named as an update source, and the username, code, bootstrap flag and device-unlock callback sit in variables whose names say nothing about them. Rename the type and the variables in the sign-in branch, and in the screens that pass them along, so the names match what they hold. Behaviour stays exactly the same.

In the sign-in submission branch of ScreenContent2, the uiState field is cast to UpdateSource and stored as shareForm. The payload is a CipherCallback stored as updateSource. The three arguments, which the comment says are the username, the code (null for a passkey sign-in) and the administrator bootstrap flag, land in audience, instanceDestinationLabel and instanceFeed. A reader has to keep mapping these names back to their meanings before PasskeySignInTask is built, and it is easy to pass arguments in the wrong order. The type is the main culprit. It provides passkeys, so it should be called PasskeyProvider, and the local names should be passkeyProvider, deviceUnlock, username, code and bootstrap.

The rename has to reach every place that holds or passes this object. That means FriendsSectionContent (where onAction also becomes unlocked), the kind-0 branch of ScreenContent, ProfileScreen's parameter, and the PasskeySectionContent and VaultContentLambda constructors. Other files probably need the same sweep. The argument order given to PasskeySignInTask must not change: viewModel, code, provider, bootstrap, username, callback. So should the composer change bits in ProfileScreen. A test should check that submitting with a null code starts a passkey sign-in with the same username and bootstrap flag as before.